The return product-selection screen has no way forward. A customer can tick order lines but can't continue to choose reasons for them. Add a NEXT control that becomes usable once at least one line is ticked. It should carry the ticked lines, with their quantities, on to the return-reason step.

Today ScreenContent lists each order product as a ProductItem, ticked when its SKU is in state.selectedProductSkus, and a tap sends ProductClicked. Nothing below the list lets the user continue, so the flow stops here. I'll place a NextButton after the items. It sends a new ReturnSelectProductsEvent.NextClick and is enabled only when selectedProductSkus is not empty. Gating on that state keeps an empty return from reaching the reasons step, so the view model doesn't need to guard for that case.

The view model needs real handling in onEvent. ProductClicked unticks a ticked line. It ticks a single-unit line directly. A line with more than one unit goes to ActionToReturnQuantity. QuantityClicked records the selected quantity, ticks the line and navigates back. NextClick posts ActionToReturnReason with an RmaReturnItem for each ticked product. onQuantitySelected then just forwards to QuantityClicked. A test should tap the T-shirt (two units), pick 1, tap the jeans and then NEXT. It should assert that the reason screen receives both SKUs, each with quantity 1.